The mall order test follows a buyer from the online mall through to the order screen. It does not check what happens when the user taps 我的 on that screen. That button should bring the user back to the single existing home screen with the 我的 tab showing and the mall tab hidden. It should not stack a second home screen. Without a check, a regression in this navigation could go unnoticed.

The test already drives the flow to the order screen and checks the deposit, quantity and money text there. It stops at that point. I want to extend it to cover the 我的 button (btn_mine) on the order screen. The user expects to land on their profile tab in the home activity they came from, not in a fresh copy. So the test needs two checks: the intent that fires is aimed at an activity declared with launchMode singleTask, and the existing HomeAty handles the intent by switching tabs. I plan to click the button and capture the started intent with the existing next helper. Then I look up the target component through the package manager and compare its launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. Robolectric-style tests won't reroute a singleTask launch to the old instance by themselves. So I hand the intent to the existing home activity with InstrumentationRegistry's callActivityOnNewIntent, which is what the system would do. After AppRun.idle, I assert that MineFragment is visible and that the mall fragment is hidden.

This needs imports for ActivityInfo, MineFragment and InstrumentationRegistry. It probably relies on HomeAty's onNewIntent reading a tab extra, and on the manifest already declaring singleTask. The test should pin down both of those.